The orders-history view model uses names that don't say what its methods do. `getCategories` returns nothing; it builds the status chip list. `getOrderHistoryWithFilter` loads a page of orders. The status-list LiveData and other state are private. They should be renamed and exposed so the fragment and tests can use them directly.

Right now `OrdersHistoryViewModel` has `getCategories()`, which returns nothing. It fills `_orderStatusList`, and that list is only reachable through a getter. `getOrderHistoryWithFilter(isLoadMore)` does the paging fetch. The `init` block and the in-progress switch at the end also call it. I'm renaming these to `buildOrderStatusList` and `loadOrders`. I'm also making `orderStatusList`, `noResultFound` and `onReorderSuccess` public, so the fragment can observe them directly. The fragment is already partly moving in that direction. Its scroll listener has to pass `isLoadMore = true` under the new parameter name.

These are plain renames, so behaviour should stay the same. The load still runs when it is not a load-more and the list is empty, or when it is a load-more and `marker` is non-null. Every caller needs updating, and there may be other references I still need to look for. In `AccountRulesTest`, the chip test switches to the new names. It should still show only the accepted order when the screen starts on In progress, and choosing a chip should mark exactly that chip as selected.